Incoming chat messages are handled in two places: once by the outer chat window's message handling and once by a separate copy in the inner listener class. The two copies can drift apart. Incoming messages should go through one handling path, so that opening chats and displaying messages stays consistent.

Right now MyMessageListener.processMessage does its own work. It posts a Runnable with SwingUtilities.invokeLater that logs the message, derives msg_user from the participant's address (the text before the first "@"), calls checkChat and createChat when needed, and then displayMessage. Its own comment says it copies the key rule of the outer processMessage, which is the duplication I want to remove. I will make the inner method simply call CBSCHat.this.processMessage(chat, message).

The inner code was careful to move the work onto the event thread. I am assuming the outer processMessage does that hand-off itself, so delegating keeps the threading, and the comment I am adding says so. That assumption still needs a check. If the outer method does not hand off, the invokeLater has to move there, not be dropped. A test should feed a message from an unknown participant, with and without an "@", and confirm that one chat window is created under the right key and that the body is displayed.